When a Play Games call (for example a second logIn) arrives while the Google init started by an earlier call is still pending, say because Play services need the user and a dialog is up, the second call treats the service as already initialized. It goes ahead against a helper that is not ready and answers before, or instead of, the real init outcome. Every call made during a pending init should wait for an init result of its own and report that result. Facebook init has the same flaw and needs the same fix.

Right now JoypleGoogleService assigns mGoogleHelper from getGoogleHelper() before calling init on it. The comment on checkGoogleInit admits that a non-null field can also mean an init is still pending. A second call that comes in during that window sees the field set, skips init and goes on with a helper that has not reported success. JoypleFacebookImpl follows the same pattern with mFacebookHelper. Its comment says the field is assigned before init because the success branches of the wrapped calls dereference it inside the callback.

I'll hold the new helper in a local final variable and assign the field only in the success branch, right before the success result is passed on. That restores the rule that non-null means ready. It also still covers the Facebook case, since the field is set before callback.onResult runs. I could queue waiting callbacks on the pending init instead, but that adds shared state and ordering questions. Letting a concurrent call start its own init is simpler, and each init then waits on its own dialog. Probably the failure branch needs no change. On Google the field now stays unset, and Facebook already sets it to null there. Both comments need rewording.

The test should reset the helper through reflection, because it is kept for the life of the process. It should call setIgnoreGoogleUpdate(false) and remove the com.google.android.gms package so that init blocks on a dialog. Then it fires two logIns and asserts the second is not answered yet. After it dismisses every shown dialog, both calls should report error code -500.